The activities that use data binding reach their views through one-letter binding fields such as a, b and c. This hides which view is meant, so the code is hard to read and easy to break. The views should be referenced by meaningful names that match their layout ids.

In ClassifyListActivity, initView passes mDataBinding.a to getStartEvent1. It gives mDataBinding.b the layout manager and the HotAdapter. It uses mDataBinding.c both as the click target and for the title text taken from sClassifyBean.getName(). Nothing in the code says what a, b or c are. The view ids elsewhere in these activities (R.id.ivSave, R.id.sbSlope) are already descriptive, so probably the layouts carry good ids while the binding fields are short letters. I want each binding reference to use the generated name for its id: container, rvSize and ivTitleBack here. The logic stays untouched.

The name ivTitleBack receiving setText is odd, but I keep the calls as they are and only rename. MadeIdActivity, SizeEditActivity and WaterMarkActivity get the same treatment, including the WaterMarkActivity class comment. Other activities and their layouts probably need a look too. The check is mainly that the project compiles and that each renamed field resolves to the same view as before. A manual pass should confirm that the back click, the list and the title still work.